On the main menu, pressing one of the big icon buttons (Help, for example) tints its icon. After a normal tap the icon can stay tinted, and it also stays tinted when the gesture is cancelled. A tap should still open the button's screen, and the icon should go back to its normal colour once the finger lifts or the press is cancelled. Otherwise the menu looks stuck in a pressed state.

MainMenuButton does its touch handling in onInterceptTouchEvent. The press probably tints button_image there, and ACTION_UP calls performClick. But when no child takes the ACTION_DOWN, the framework stops routing the rest of the gesture through onInterceptTouchEvent. The release goes straight to onTouchEvent, so nothing resets the tint. ACTION_CANCEL falls into the default branch, which also does nothing.

I could try to force every event through the intercept path, but the simpler fix is to override onTouchEvent. On ACTION_UP or ACTION_CANCEL it sets the colour filter back to normalColor with SRC_ATOP, then defers to super.onTouchEvent so the view clicks like any clickable view. I'll also make the intercept path reset the filter on ACTION_CANCEL, so a cancel is covered whichever path it takes. I still need to check that no event reaches both the intercept path's performClick and the framework click.

The test dispatches a real DOWN and UP on ibHelp and idles the main looper. It then asserts two things: the next started activity has the HelpActivity action, and button_image's filter equals a PorterDuffColorFilter of velkro_blue in SRC_ATOP mode.